Images in the dishes list are unreliable while scrolling. Because row views are recycled, a download that finishes late can paint one dish's picture onto a row now showing a different dish. Once a dish's download has been queued, later binds of that dish never show its picture, even after the file is cached. A dish with an empty name keeps the first letter and colour left over from whichever dish used the row before. Every row should show only its own dish's image and initial. Each dish should still be downloaded at most once.

In getView the adapter builds a cache file from the dish's "nid", shows the first letter of the name in namefirst, and then checks for an image. It looks in the bmplist memory cache first and then in the cache file. If there is no usable bitmap, it marks the JSON object with "ignoreimg" and queues a download. The whole image block sits behind the ignore flag, probably read from that mark. So once a dish is marked, no later bind even looks at the cache. A picture that the loader has since saved to disk is never shown when the row is rebound. The download's UI-thread callback calls setBackground on whatever view it captured, but that view is probably namefirst from a row that may have been recycled for another dish by then.

I want the ignore flag to stop only new downloads, not cache lookups. The check for a non-empty URL then guards the lookup on its own, and reload becomes "not ignored and nothing usable". In the fp.exists() branch that means "not ignored and b is null". In the branch where no cache exists at all, it becomes simply "not ignored". Dropping the mark after a successful download would also work, but the JSON object is probably shared, and the mark is the only thing that caps downloads at one per dish on every scroll. Keeping it and reading the cache anyway is the smaller change.

To handle recycling, I tag namefirst with the dish's cache File on every bind. In the callback I set the drawable only when fp.equals(view.getTag()). File.equals compares paths, so a rebind to the same dish still matches. The empty-name case has to reset the text and background explicitly, or the recycled row keeps stale content. Two smaller fixes go in as well. The input stream is closed in a finally block around createFromStream. The constructor clears the static imgMap inside a synchronized block, because the long-lived loader thread probably uses the same map. That locking still needs a look, to be sure it really synchronizes on imgMap.

Tests should cover several cases. A dish already marked with "ignoreimg" whose cache file exists still gets its picture on rebind. A marked dish with no cache queues nothing. A download that completes after its row is rebound to another nid leaves the new row untouched. A dish with an empty name shows a blank initial with no background.